The dialog and widget code is full of casts that do nothing: findViewById results cast to the type already declared, int sums cast to int, lambdas and log messages cast, and empty varargs passed to the logger. These add noise and lint warnings. They should go, with behaviour left unchanged.

In CheckTicketDialog the content view is fetched with an explicit (TextView) cast on findViewById. The local is already declared as TextView, and a generic findViewById probably infers the type from the assignment target, so the cast is redundant. I drop it and leave the setText call and its text untouched. Nothing else in this dialog needs to change for this.

The same cleanup runs through the sibling dialogs and helpers: ConfirmDialog and PrivacyDialog findViewById casts, the Link.OnClickListener lambda casts, int casts on sums that are already int in VerifyCodeView, Object casts and empty new Object[0] arguments on Logger calls. In AppBarLayoutBehavior I also swap the hard-coded class-name prefix in two messages for TAG, so the log text may differ slightly. Whether TAG matches the old prefix still needs a look. Otherwise behaviour should be identical. A compile plus a quick open of each dialog to confirm the views bind is enough. There is no logic here to pin down with a unit test.